This class still relies on several in-house helper types for string handling, byte copying and serializer decoding. The rest of the project is moving to the standard Kotlin, Java and library equivalents, so the class needs to work against those and keep its current results. Style URLs must come out exactly as before, both the plain form and the "_nav" form. Separately, callers showing a rewarded ad have no way to hear the status message the ad reports. There should be a single, optional place to register for that message.

Today buildStyleUrl takes the part after the last "/", drops a ".json" suffix and joins it between the styles base URL and ".json", using TextConcat and StringUtils. buildNavStyleUrl does the same trimming and adds "_nav" when StringMatching.endsWith says it is missing, then hands the result back to buildStyleUrl. copyBytes reads from a ByteSource, and decodeWithSerializer takes a Serializer2. Since those helper types are going away, I move to StringsKt and plain string concatenation, a java.io.InputStream, and ValueSerializer, which the new JsonFormat already works with.

The risky detail is substringAfterLast. The Kotlin version needs a fallback for when there is no "/", so I pass the input itself. I expect the old helper also returned the whole string in that case, but it is worth confirming. removeSuffix only strips a ".json" that is really there, and endsWith with ignoreCase false keeps the check case-sensitive, so "_NAV" still gets "_nav" appended. buildNavStyleUrl feeds an already-trimmed name into buildStyleUrl, and trimming a second time changes nothing. For copyBytes, I still need to check that the loop body only calls read methods InputStream also has, and that every caller now passes an InputStream. For the listener, I add a static MessageListener field that stays null until someone sets it. The show path must check it for null before use, and I need to make sure the MessageListener type exists.

Tests should cover these cases. "x/y/dark.json" gives the styles base URL plus "dark.json". A name with no slash keeps the whole name. A name without ".json" still gets exactly one ".json". buildNavStyleUrl adds "_nav" once and does not double an existing "_nav". copyBytes should copy exactly numBytes when the stream holds more than that.